Two Runnable helpers in the base package are named BaseListFragment$5 and BaseListFragment$6. Fragments such as TeacherCourseReportMainFragment import and build them by those names to show or hide the host activity's progress indicator. The names say nothing about what the classes do, so every call site is hard to read and easy to get wrong. I want these helpers to have descriptive names, with the fragments that use them updated to match, and no change in behaviour.

TeacherCourseReportMainFragment calls runOnUiThread(new BaseListFragment$5(this, false)) before it starts loading reports. When loading fails in onError, or after it sets the adapter, it calls runOnUiThread(new BaseListFragment$6(...)). The class comments say what they do. The $5 class posts a progress-indicator state to the host activity and does nothing when the fragment has no activity. The $6 class hides the indicator, but only while the fragment is still attached. The numeric suffixes carry none of that. A reader has to open each class to learn whether it shows or hides.

I'm renaming the classes to ProgressVisibilityTask and HideProgressTask. They stay in the same package, and their fields, constructors and run bodies stay as they are. The import lines and the three call sites in this fragment change to the new names. I'm keeping them as standalone Runnable classes rather than inlining lambdas or anonymous Runnables at each call site. Those classes hold the attached/activity checks in one place, and inlining would copy that guard into every fragment.

Other fragments probably reference the old names as well. I still need to search the whole project for BaseListFragment$5 and BaseListFragment$6 and update every use, or the build breaks. This is a pure rename, so the tests to run are the existing ones. They should cover three cases: the indicator goes away after a successful load, it goes away after an error, and nothing crashes when the fragment detaches before the callback runs.